The editor frame still calls the old helper classes for message boxes, toolbar icons, file-chooser modes and flags, and file descriptions. The supporting code has been reorganised around a shared file-chooser base, and the chooser constructors no longer accept the old mode and flag types. As things stand, the editor frame no longer builds against the rest of the program. It should use the reorganised helpers with no visible change: the same error and yes/no prompts, the same browse icon, the same chooser titles, modes and empty option sets, and the same source-file descriptions.

Today the editor frame reaches into several older helpers. When a chosen file's type is not supported, it builds an error message from entries in stringTable and shows it through MessageBoxes.showError, then returns null. It asks a yes/no question through MessageBoxes.askYesNo and negates the answer. It gets the browse toolbar icon from IconFactory.getIcon with IconKey.BROWSE_DIR. Its three dialog factories, createImportDialog, createOpenDialog and createSaveDialog, build a MarkedFileChooser from a FileChooserMode value and EnumSet.noneOf(DialogFlag.class). Finally, it describes a source file through FileTypeRequest.describe together with Project.load.

The cause is the surrounding reorganisation. MarkedFileChooser's constructors now take a DialogMode and an EnumSet<FileChooserOption>, and they pass those through to BaseFileChooser, which is built around the same two types. Other classes, FileBrowser for instance, already take their toolbar icons from FileActionFactory with ActionKind keys and use FileOps for canonical path checks. This frame is left pointing at names the rest of the code has moved away from, so it has to follow.

I am keeping this to a direct name-for-name swap rather than reworking how the frame builds its dialogs. MessageDialog.showError and MessageDialog.askYesNo take the place of the MessageBoxes calls with the same parent, message and title arguments. FileActionFactory.getIcon with ActionKind.BROWSE_DIR supplies the browse icon. DialogMode and FileChooserOption go into the three chooser factories, and CharsetDetector.describe replaces the description call.

Each factory keeps the mode value it passes today, its string-table title, its parent argument and its empty option set. I could move these factories onto the simpler MarkedFileChooser constructor that takes no flags, but keeping the explicit empty set keeps the call shape the same and the change easy to review. I need to check that the new enums really have OPEN and SAVE and a BROWSE_DIR constant. I also need to check that MessageDialog and CharsetDetector keep the argument order and return meaning I rely on. askYesNo in particular must still return true for "yes", because the caller negates it.

Beyond this file, the imports need updating. Any other caller of the old helpers in the project probably needs the same treatment before everything compiles, and that still needs a look. A test should pin down three things. First, an unsupported file type still produces one error dialog with the same text and a null result. Second, the yes/no result is still inverted the same way. Third, each factory returns a chooser with the expected mode, title, initial path and no options set. A smoke test that the browse action gets a non-null icon would also catch a missing ActionKind constant.